In the host management screen, the popup for editing an IP address splits the address into its four parts and loads each part into one of four number pickers. The local variables that hold those parts are named delay1 through delay4, as if they were timing values. Anyone reading or changing this code is misled about what the values mean. The variables should be named for what they hold, the octets of the IP address. How the popup behaves, including the values the pickers start with and accept, must not change.

The method reads the text of a TextView and splits it on literal dots with the regex "\\.". It parses each of the four pieces with Integer.parseInt and puts them in locals called delay1 to delay4. Each value then goes to the matching NumberPicker through setValue. The pickers come from the popup's content view as picker_1 to picker_4, and each is set to a range of 0 to 255. Nothing in this method treats these numbers as delays. They are plainly IP octets, and the name probably came over from similar picker code that does handle timings. It is misleading here.

The fix is a rename only: octet1 to octet4, with each setValue call updated to match. I considered folding the four parses and four picker setups into a loop over an array. That would reduce repetition, but it changes the shape of the code and its risk for what is really a naming problem, so I keep the edit narrow. The variables are local and used only in their own setValue calls, so nothing outside this method needs updating.

Behaviour stays identical, including the existing edge cases. If the text has fewer than four parts, the array access fails. If a part is not numeric, parseInt throws. A value above 255 is handed to a picker whose maximum is 255. I am not changing any of that here. A reasonable check is that opening the popup for an address such as 10.0.0.1 still puts each octet into the matching picker. Beyond that, a successful compile is the main signal that the rename was complete.